On a phone-sized screen, some screens of the app may lay out views that extend past the visible area below the action bar. Children then get clipped or sit off-screen. We want a regression check that every layout in the app fits within the content area on a phone. Then a layout that overflows is caught before release.

The existing StartTest only checks one screen after start(): a layout param width of 312, an x of 52, and a word list larger than 100. Nothing covers the other layouts, so an oversized layout file goes unnoticed. The layouts use AbsoluteLayout, so each child carries explicit x, y, width and height. That means I can check containment arithmetically. A pixel or screenshot comparison is not needed. I'll add a test that calls start(), then iterates over every file in src/main/res/layout. It shows each one through main._showlayout using the file name without ".xml". It idles the main Looper via Robolectric's shadowOf so layout passes complete. Then it digs into the content view (android.R.id.content, first child, then its first child) to reach the loaded root.

For every child, the test asserts that x + width stays within the root's width and y + height stays within its height. The message includes the file name and the child's tag, so a failure points at the offending view. I also assert that the root height exceeds 500. This guards against a degenerate zero-sized root passing trivially. The test probably depends on the Robolectric device qualifiers emulating a phone, and that is worth confirming. Layouts whose root structure differs would break the casts and still need a look.